The community post lists still depend on card and empty-state code written in a hard-to-read, low-level form that no one can safely edit. That code is being rewritten as ordinary Compose functions. Both the paged list and the eager list must keep rendering posts and the empty state exactly as before.

Both list composables draw each post through PostCardComposable. PagedPostList does this lazily and skips a null item with return@items. PostListContent composes every card up front, with a 6.dp spacer before each one. The empty state comes from an import nested inside the app.community3.ComposableLambdas object. The card is being rewritten as a plain @Composable named PostCard, and EmptyState is probably becoming a top-level declaration in app.community3. If this file does not follow, it stops compiling. So I am changing the two call sites and the import, and leaving the list logic alone. I am not adding a wrapper under the old name.

PostCard takes its arguments positionally: currentUserId, currencyCode, currencySymbol, post, placeholder, onItemClick. I need to confirm that the rest of each call site passes post, placeholder and onItemClick in that order. I also need to check whether this file is in PostCard's package, app.community2, or needs an import. Other callers of PostCardComposable and of the nested EmptyState still need a look. A test should check three things: each card shows its title, a formatted price, and "free" for GIVING_AWAY and TRADING posts. A tap passes the post to onItemClick. An empty list shows the empty state.